The policy acceptance screen can crash in two ways. If the user leaves the screen while the accept request is still running, the result later arrives and the handlers run against a destroyed activity. If the request fails with an error that has no message, the error handler crashes instead of telling the user. The screen should clean up after itself and always show some error text.

Right now `sendAcceptReq` builds the Retrofit call through `NetworkUtils`, subscribes on io, observes on the main thread, and throws the returned subscription away. Nothing ties it to the activity's lifecycle. If the user backs out or rotates mid-request, the success or error handler still runs and touches views of a dead activity, and it probably leaks the activity until the call finishes. I keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy` before calling super. I also dispose any earlier subscription at the start of `sendAcceptReq`, so a double tap on submit doesn't leave two requests racing and only the newest one gets handled. A `CompositeDisposable` would also work, but this screen has a single request, so one field is simpler and makes replacing the old request explicit.

The second crash is in `handleError`, which does `msg.message!!`. Many throwables, for example some timeout or IO exceptions, carry a null message. Then the error path itself throws an NPE inside the subscriber. I fall back to `msg.toString()`, which at least gives the exception class name, so `showInformBar` always gets a non-null string.

Tests should check that handlers don't fire after the activity is destroyed, that a second submit cancels the first, and that a throwable with a null message shows a bar instead of crashing.